ChannelMonitorQuery lets callers configure a default timer trigger, but that setting is barely honored. Only the getter reports it. When a monitor request carries no timer, or a zero timer, process() and getTimerTrigger() still fall back to a hardcoded 1000. The configured default should be the fallback everywhere, and it should also become the query's timer when it is set, so that configuring it actually changes monitoring behavior.

Today defaultTimerTrigger is stored by its setter after validation, but only getDefaultTimerTrigger() reads it. The javadoc on the field even admits this. process() reads the timer from the request. If that timer is missing or zero, process() substitutes a literal 1000. The timer lookup inside getTimerTrigger() repeats the same literal, and its comment says it mirrors process(). A user who configures, say, 5000 sees no change in polling. I'll swap both literals for defaultTimerTrigger so the two paths stay consistent. I'll also update the field javadoc and the inline comment so they describe the real fallback.

In the setter I'll also call setTimer(defaultTimerTrigger). That way the query's own timer follows the configured default, instead of only the per-request fallback. The field initializer stays at 1000, so unconfigured behavior doesn't change. Validation still throws before assignment, so a rejected value never reaches setTimer. Tests should set a non-1000 default, submit a request with no timer and one with a zero timer, and check that both process() and getTimerTrigger() use the configured value.